The Hilt base class for the news fragment, like its sibling fragment base classes, uses short, unclear method names: J() for the component accessor, getComponentManager() for the manager getter, and Preconditions.d for the attach check. The class comment even describes the component through J(). Someone reading or debugging injection cannot tell what these calls do, and the names do not line up across the fragment classes. I want the calls to use their descriptive names consistently, with behaviour left unchanged: the same injection, the same attach check, and the same error message.

Today Hilt_BaseNewsFragment exposes the fragment component through an overridden J(). That method delegates to getComponentManager().J(). The getter builds a FragmentComponentManager once, using double-checked locking on the field and a lock. injectIfNecessary casts J() to BaseNewsFragment_GeneratedInjector and calls injectBaseNewsFragment. The onAttach path checks with Preconditions.d that a re-attach goes to the same activity, using FragmentComponentManager.findActivity. Some calls in this file already have readable names, such as getFragmentFactory and findActivity. Others do not, so the file mixes both styles.

I'm renaming J() to generatedComponent(), getComponentManager() to componentManager(), and Preconditions.d to checkState. I'm also updating the class comment and the locking comment so they name the real method. The sibling fragment bases need the same renames. Subclasses probably reach the component by casting to GeneratedComponentManagerHolder and calling generatedComponent(). Because generatedComponent() carries @Override, the interface this class implements has to declare that name. That still needs a look, along with any remaining callers of getComponentManager() or J(). A method named componentManager() next to a field of the same name is legal in Java, so the field can stay as it is. I'm keeping the renames purely mechanical rather than also reworking the locking or the injected flag. Mixing in behaviour changes would make the rename harder to check.

Tests should pin down the following. First, the project compiles with no leftover references to the old names. Second, attaching a fragment injects it exactly once, even across both onAttach overloads. Third, a second attach to a different activity still fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", while a re-attach to the same activity passes.